Several test classes repeat the same three-step sequence to time a session: press Start/Stop, let some seconds pass, press Reset. They also each read the elapsed progress bar's value in their own way. This duplication makes the tests harder to read and maintain. Timing a session and reading progress should each be one shared step that every test can use.

Today MainScreenTest and ReportTest each write out the session sequence by hand. That sequence is click on btn_startStop, idle for the seconds, then click on btn_reset. Sometimes it sits inside a loop over an array of durations. MainScreenTest also keeps a private progress() that casts pb_elapsed to ProgressBar. PickerTest repeats that same cast inline twice. The shared base class AppTest already holds click and idle helpers, so it is the natural home. I'll add a protected timeSession(int seconds) built on click and idle, plus a protected progress() reading pb_elapsed on main.

Then the subclasses need updating. MainScreenTest's private progress() must go, since a private method with the same signature as a protected one would not compile. PickerTest drops its now-unused ProgressBar import where it no longer needs it. ReportTest's two-duration loop becomes two plain calls. Nothing about behaviour should shift; the existing tests passing unchanged is the check.